Toast messages in the shop and home fragments go through several overlapping helpers: ToastHelper in the shop sort screen, and ToastUtils2 in the order, activity-project, home, shop, article and recommend screens, alongside ToastUtils. Messages such as "不能和自己聊天", "不能关注自己店铺哦" and "复制成功" should all appear through one toast utility. That keeps their behaviour consistent and leaves one place to maintain.

In SortShopFrahment, the refusals to chat with your own shop (two places, comparing the stringified getShopuserid() with UserPreferences.getUserId()) and to follow your own shop (comparing getShopid() with UserPreferences.getShopId()) call ToastHelper.show. The sibling fragments do the same checks through ToastUtils2.show or ToastUtils2.showToast. Having two or three parallel helpers is the problem: each may behave slightly differently, and any fix has to be made in every one. I am pointing all these call sites at ToastUtils and leaving the surrounding logic untouched, so the conditions, messages and early returns stay as they are.

ToastUtils has to offer both show(context, String) and showToast(context, String), because both forms are called. I still need to check that both exist with compatible parameters before relying on them. Several files already import ToastUtils, so swapping the other import gives a repeated import of the same class. Java ignores a duplicate import of the same type, but I would rather drop the extra line. Other call sites of ToastHelper or ToastUtils2 elsewhere in the project need the same update before those classes could be removed. A test, or a manual check, should confirm that tapping chat or follow on your own shop still shows the same text and returns early, and that the other shops still open ChatActivity or toggle following as before.